GameActionHandler builds its stroke styles with androidx.compose.ui.graphics.drawscope.Stroke. It imports that class twice, and it calls the synthetic seven-argument constructor that ends in a trailing null. The drawPath and drawRoundRect calls in the stroke cases should instead use the project's own stroke style type, which the DrawingScope helpers here take. Both places should keep the same width, cap, dash effect and flag values.

Two branches of GameActionHandler draw outlines. The first draws a path whose stroke width is max(width * 0.022, 4), with cap 1 and mask 26. The other draws a dashed round rect. Its width is toPx(2.5) and its dash intervals are toPx(6) and toPx(5). That branch uses join 0 and mask 14. Both branches pass a Compose Stroke into DrawingScope.drawPath and DrawingScope.drawRoundRect, so the file depends on androidx.compose.ui.graphics.drawscope.Stroke. That import also appears twice. The call sites use Kotlin's default-argument constructor with a trailing null marker. I want both to construct StrokeStyle, a type in the unnamed package, with the same six leading arguments: width, miter, cap, join, path effect and mask. The trailing null goes away.

Other drawing classes are moving to StrokeStyle in the same way, including TrimPathPainter, CircularProgressDrawer and RushHourBoardPainter, so this keeps things consistent. StrokeStyle sits in the same package, so no import is needed, and I delete both duplicate Stroke imports. I still need to check that StrokeStyle's six-argument constructor treats the default mask bits the same way Compose did. If it does not, the dash effect or the cap could silently fall back to defaults. A test should confirm that the path stroke keeps its 4.0 floor and round cap, and that the round rect still carries the dash effect.